The client's blocked-user list is stored in fields named recentCount and recentNames. The names suggest a recent-contacts list, which misleads anyone reading the block and unblock screens or the tests. The fields should be named for what they actually hold, blocked users, with behaviour unchanged.

In SharedMapClient, recentNames and recentCount hold the blocked names. The block handler appends to them while fewer than 200 are stored. The unblock handler removes the first case-insensitive match and calls navigator.removeBlocked. onBlockList fills them from the server and clamps the count to the array length, and adding a friend drops the name from them. In MapScreens, the block-list menu entry builds blockList from these fields, and cmdDelete unblocks recentNames[selectedIndex]. The code and its comments already treat them as the blocked list, so only the name is wrong.

I'll rename them blockedNames and blockedCount in every use: the reset, the 200-slot allocation, the friend-add removal, block, unblock, onBlockList, and both spots in MapScreens. This is a pure rename, so the 200 cap and the clamping stay as they are. The online test's checks move to blockedCount and blockedNames[0]. The test should still show that blocking "lan" leaves friendCount at 0 and blockedCount at 1, and that unblocking empties both the count and the on-screen list.